In the IngresarTextos and GastoTotal_Restaurant screens, the per-person "Debe"/"Recibe" amount is computed by turning a float difference into a string and parsing it straight back. That round trip is noise. It should be a plain subtraction, with the displayed results unchanged.

Today, when j == 1, the code takes StProm minus the parsed cell value. It then wraps that float in String.valueOf and runs Float.parseFloat on it again. If the result is negative, it does the same wrapping on the reversed subtraction and switches the label to "Recibe: ". String.valueOf on a float yields a representation that Float.parseFloat reads back to the same value, so the round trip only adds work and makes the line harder to read. I will drop the outer conversion and keep the arithmetic, the sign check, the "Debe"/"Recibe" choice and the "%.2f" formatting exactly as they are. A zero difference still shows as "Debe".

GastoTotal_Restaurant has the same pattern, and it also feeds differentialValue into SaldoDeudor, so it gets the same edit. A test should pin down the formatted output for a positive, a negative and a zero difference. It should also check that SaldoDeudor accumulates the same values as before.